The fragments' view-binding code only compiles where findViewById returns the requested view type. Against a build setup where it returns a plain View, assigning its result to fields like EditText, TextInputLayout and Button fails. The screens, including the change-password form, should compile in that setup with their behaviour unchanged.

In ChangePasswordFragment's binding code, the old, new and confirm password fields, their three TextInputLayouts and the submit Button are assigned straight from v.findViewById. That relies on the generic form of findViewById inferring the target type. Where findViewById returns a plain View, probably because of an older compile SDK or support library, each assignment is a type error. Adding an explicit cast to the field's declared type works in both setups. Raising the SDK level is the other fix, but that would affect the whole build, and I'm not making that call here. The casts do not change runtime behaviour. The Firebase lookup and the per-field TWatcher wiring stay as they are.

The same pattern appears in LoginEmailFragment, EditProfileFragment, KYCFragment and PostRentFragment. Each bindView there needs matching casts, and I need to check every remaining bare findViewById assignment, including the title, description and price inputs in PostRentFragment. Each cast must match the widget type in the layout XML, or it will throw a ClassCastException at runtime. The tests to pin down are a clean build under the older setup and each fragment inflating and binding its views without a crash.